Players have no way to open the mob coin shop themselves. There is an admin command for giving coins, and the shop GUI and its click handling exist, but nothing lets a player reach the shop. Players should be able to type /mobcoins to open it and spend their coins. When the console runs it, nothing should open.

Right now the plugin registers only the mobcoinsadmin executor, plus listeners for join, mob kill and inventory click. CustomGUI.setup() builds the shop inventory, but no command calls it. I'll add a small executor for "mobcoins". If the sender is a Player, it opens CustomGUI.setup() and returns true. Any other sender gets false, so Bukkit echoes the usage. I'm making it a separate class, the same way AdminCommand is done, rather than adding a branch to the admin executor. The two commands have different audiences and permissions. Core needs the setExecutor call, and the command probably also has to be declared in plugin.yml, which I still need to check.

The tests should pin down a few things. A player opening the shop sees "&aMobCoin Shop" with a Diamond in slot 11 and a Golden Apple in slot 15. The console only gets its usage echoed back. For buying, a player with 7 coins clicks slot 11 and is refused for not having enough balance. Slot 13 is empty and its click is simply cancelled. Slot 15 takes 5 coins, gives a golden apple and closes the inventory, leaving a balance of 2.